The address-handling code in UsuarioDAO carries noise that makes it harder to read and draws static-analysis warnings. When the city id is bound for address inserts and updates, it is unwrapped to a primitive, boxed again, and then unboxed by the JDBC call. Several reads of the housing-type column and one null check on the request description sit inside doubled parentheses. The wanted result is the same behaviour with plain expressions throughout. The other UsuarioDAO class that repeats these address blocks should be cleaned the same way so the two copies stay in step.

Right now every place that writes an address (endereco, endereco1, endereco2, in both the session-user path and the path that takes an explicit idUsuario) binds parameter 7 with Integer.valueOf(cidade.getIdCidade().intValue()). The city id is unwrapped to an int with intValue(), boxed back into an Integer, and then passed to PreparedStatement.setInt. That method takes an int, so the value is unboxed a second time. The round trip does nothing for correctness. It only costs a boxing step and makes a simple bind look like it needs special handling. The same pattern appears with cidadeObjEnd1 and cidadeObjEnd2.

On the read side, the blocks that fill enderecoObject, enderecoObject1 and enderecoObject2 from rs, rs1, rs2 and rs3 call setIdTipoMoradia((rsX.getInt("idtipomoradia_tipomoradia"))) with an extra pair of parentheses. The solicitation listing also checks if((rs.getString("descricaoSolicitacao"))!=null), which has the same redundant grouping. None of these change evaluation order. They are leftovers that linters flag and readers stumble over.

For the city id, I'll pass cidade.getIdCidade() straight to setInt and let auto-unboxing do the single conversion. That only compiles if getIdCidade returns Integer or a primitive int. Since intValue() is called on it today, it is an object, probably Integer, and I'll confirm the getter's type. If it turned out to be Long or some other Number, direct unboxing to int would fail to compile, and I'd keep a single intValue() call instead. The alternative the code itself suggests, keeping intValue() and just dropping Integer.valueOf, would also work. But once the type is Integer, the explicit call is redundant too, so the shortest correct form is the plain getter.

On edge cases, null is the one that matters. If getIdCidade() returns null, the current code throws a NullPointerException at intValue(). After the cleanup, implicit unboxing throws the same exception at the same statement. Nothing becomes more or less tolerant of a missing city. Values are unchanged because nothing passes through a narrower type. For the parentheses, removing a grouping around a single method call or around the left operand of != cannot change precedence. The trim calls, the complemento null guard and the String.format of cep all stay as they are.

The other UsuarioDAO class has identical setInt(7, Integer.valueOf(...getIdCidade().intValue())) lines in its insert and update paths for all three addresses. It gets the same simplification so the two DAOs don't drift apart. I'll also search for any further Integer.valueOf(...intValue()) or doubled-parenthesis reads elsewhere on these entities, so the cleanup isn't left half done. That part still needs a look.

For tests, this is meant to be a pure refactor, so the thing to pin down is that behaviour is identical. A DAO test that saves a user with a primary and two secondary addresses, each with a distinct city id, should read back the same city ids and housing-type ids as before. Another test should fetch solicitations with and without descricaoSolicitacao and check that the description is set only when the column is non-null. A case where the city id is null should keep raising the same exception it raises today.